When the token verification response body is empty, "null" or "[]", the user should see "Server not Responding!". Instead they get the generic error, because the body is parsed as a JSON object before the check runs. The dedicated message should be shown for those bodies.

In onResponse, a JSONObject is built from the response before the code checks whether the body equals "null", "" or "[]". For an empty string or a top-level array, that constructor throws. The throw probably lands in the catch path that reports the generic error, so the branch that sends "ELSE" with "Server not Responding!" is never reached for those two cases. I think "null" is different: the JSON parser likely accepts it as a JSON null and then fails on the cast, which ends in the same generic error. Moving the construction of responseObj into the else branch fixes this, because the object is only needed there. There it is still required to be an object, and it must still contain both statuscode and status.

I could instead wrap the parse in its own try, but that would duplicate the error handling the surrounding code already does. The only thing that changes is where the parse sits, so the comment should move and be reworded to say the sentinel bodies are excluded. Tests should check that "", "null" and "[]" each produce onStatus("ELSE", "Server not Responding!"). A non-object body such as "[1]" or plain text should still give the generic error, and a valid object should still be handled as before.